Calling handleArticleWithCategoryId with a null category does not return a clean empty result in the list case. It should give an empty article list instead of failing, so callers that have no category, such as pages without a known stage, get "no articles" rather than an error.

The test already calls handleArticleWithCategoryId with CategoryEnum values. With the fourth argument true it returns a list, with false a single map. The article lookup probably goes through tag titles derived from the category, such as pregnancy weeks or month labels for baby pages. When the category is null, that derivation probably dereferences it or builds an unusable title set, so the call blows up. A null category should mean there are no tag titles and so no articles.

I would guard the null early where the tag titles are computed, so the list path returns an empty list. I would not invent a default category, because that would show unrelated articles. The single-map path with a null category still needs a look, since it must not fail either. The test should pin down that calling with id 13, a null category, the existing cat and true for a user gives an empty list.